The lazy provider's index 9 entry calls out to StatsReporter just to get the name "obtezo_appstore_lite". That keeps an unneeded reporting dependency in this class. The entry should simply yield that name directly, and the unused networking imports should go away.

At index 9, LazyProvider currently returns whatever StatsReporter.lookup("obtezo_appstore_lite") gives back. That ties this slot to a reporting component whose lookup is probably a side-effectful or indirect way of getting what is really just a fixed name. I want the slot to hand back a plain list holding that one string, listOf("obtezo_appstore_lite"). The imports of app.net.HostnameCheck and app.net.SslSupport also appear to be unused in this file, so I drop them along with the change.

The risk is the type. Callers that read index 9 may expect whatever lookup returned, not a List<String>. I still need to check each consumer of slot 9 and adjust any casts, and confirm nothing relied on side effects of the lookup call. A test should pin down that requesting index 9 yields a list containing exactly "obtezo_appstore_lite", and that neighbouring slots 10 and 11 are unaffected.